The SharedPreferences-to-MMKV migrator is out of step with the rest of the app's preference code. It keeps its "already migrated" flag through a different settings object from the one the rest of the app uses. It looks up beauty keys through getter calls instead of the key constants that BeautifySettings itself reads with. It also calls the read/write helpers in an older style. The migrator should share the same flag, keys and helpers as everything else, so a migrated account and its settings are found where the app looks for them.

Right now the migrator checks and sets its done flag through AppSettings.isSpMigrated and saveSpMigrated. Splash and the other startup code read preferences through AppPreferences, so the flag should live there too. Otherwise startup code and tests can't reliably tell whether the copy has finished. For the beauty block, the migrator builds its defaults map from BeautifySettings.getSmoothKey() and the other getters. BeautifySettings reads its stored values with SMOOTH_KEY, REDDEN_KEY and the rest, so I'll use those constants directly. That way the key written by migration is the one that is read back. The defaults stay 76, 0, 10, 0, 0, 0 and true, matching the comment in BeautifySettings.

The helpers are called as receiver-style functions elsewhere now: the key calls getMmkvInstanceValue, and the value calls putMmkvInstanceValue. So copySpToKv switches to k.getSharedPrefValue(it, file), spValue.putMmkvInstanceValue(k, mmkv) and k.getMmkvInstanceValue(it, mmkv). The per-key loop and its logging stay as they are. An empty file name still means the default SharedPreferences and the default MMKV instance. The flag is still saved only after every copy returns, so a crash part-way through means a full re-copy on the next launch.

Testing is awkward because migration runs on the IO dispatcher and the start method returns before it ends. A test has to wait on AppPreferences.isSpMigrated() before touching preferences. The Splash test probably needs that wait too. I'll add a test that waits, then seeds uid 42 and a token in the default prefs and a per-user flag in the "42" prefs, and runs migrateAll(). It should check that the uid, token and user MMKV id come through, that the per-user setting was copied, and that the flag is set.